The audio editor has three problems. First, it cannot open a clip from My clips when the file name contains '#' (and probably '?'), because My clips sends the plain path. Second, it may show the wrong length for WAV files at rates such as 22050 Hz, mono or stereo. A 2-second clip should end at 2.00 and a 1-second stereo clip at 1.00. Third, the main screen offers no way to record a new sound. It needs a Record menu item that asks for the microphone and then opens the editor ready to record.

When RingdroidEditActivity gets no data, it records. When it gets data, it builds the input file with new File(data.getPath()). My clips passes the raw file path as the intent data, not a properly encoded file URI. Once that string is parsed as a Uri, a '#' starts a fragment and a '?' starts a query. getPath() then drops everything after them, so "take #2.wav" points at a file that does not exist.

I could change My clips to send an encoded file URI instead. The editor is the place that has to cope with whatever its callers send, though, so I take data.toString() as the path. That keeps the whole string. One edge still needs a look: if any caller does send a "file://" URI, toString() would keep the scheme. I need to check the other places that start the editor.

The second concern is odd sample rates. At 22050 Hz, a quarter second is 5512.5 frames, not a whole number. Any code that assumes whole frames per unit of time could misreport the end position. The end field must still read the full duration, for mono and for stereo. The fix for that sits outside this test file. Here I need the WAV helper to take a rate and a channel count. The sample count becomes rate times seconds times channels. The header's byte rate becomes rate times channels times 2, and its block align becomes channels times 2. The existing two-argument helper delegates with 8000 Hz mono, so every current test keeps its exact data, where each sample holds its own index.

The third concern is recording, which today has no entry point on the main screen. In MainActivity.onOptionsItemSelected I handle R.id.action_record. It asks for android.permission.RECORD_AUDIO through PermissionUtils.requestPermissions2 with request code 32. It starts RingdroidEditActivity with a plain intent, carrying no data, only when that call reports the permission as held, and it returns true either way. The menu item and its label also need to exist in the menu resource, and that still needs checking. I don't start the editor from a permission-result callback here. The test flow is that the user taps Record again once the permission is granted.

The tests should pin these down as follows. A new test opens "take #2.wav" at 22050 Hz mono for 2 seconds and expects endEdit to read "2.00". It also opens a 1-second 22050 Hz stereo file and expects "1.00". That covers the hash in the name and the fractional-frame rate together.

The existing recording test should start from the real entry point instead of calling open(null). It builds MainActivity_ and clicks action_record. It asserts that the last requested permission is Manifest.permission.RECORD_AUDIO, and clears any started activities. It then grants the permission on the application shadow and clicks again. It takes the next started intent and asserts with assertNull that the intent has no data. Finally it builds the editor from that intent, and the rest of the recording steps stay the same. That ties the menu, the permission gate and the editor's recording branch together, so a regression in any of the three breaks a test.